The playback visibility config helper in this test setup passes its animationSpec as `i2.g_2.e.a()`. That call is opaque, so nobody can tell what value the config carries. The field should use a clear, well-known value so the setup is readable and maintainable.

createPlaybackConfig builds a VisibilityConfiguration from defaultConfig. It maps startInMillis to scrollCheckFrequency, minimumSeenPercent to previewThresholdRatio, and minimumTimeInMillis to minimumViewDuration. It also maps defaultConfig's previewThresholdRatio to stopVisibilityPercent. Every field except animationSpec reads straight from FeedSeenConfiguration. animationSpec comes from `i2.g_2.e.a()`, a call whose meaning is unclear. It may not resolve cleanly alongside the other files, which are moving to named library APIs such as StateFlow, View.children and Glide's fluent calls.

I plan to replace it with the named constant Rect.Zero from androidx.compose.ui.geometry and add that import. That keeps the value a plain constant instead of another opaque factory call. I still need to confirm that the parameter's declared type accepts a Rect. I also need to confirm that Rect.Zero matches what the old call returned, since I'm inferring that rather than knowing it. The other fields and defaultConfig/thresholdConfig stay untouched. A test should check that the built config carries Rect.Zero and the unchanged default-derived values.